The rule for what counts as the Gaode taxi site (https, with the same host as GaodeApiConfig.baseUrl, compared case-insensitively) is written out twice in GaodeDcWebActivity: once for the geolocation prompt and once for the trusted-page check. I want a single definition used by both, so the two checks cannot drift apart if the rule changes later.

Right now onGeolocationPermissionsShowPrompt parses the origin with StringUtils.nullToEmpty and Uri.parse, then grants location only if the scheme is exactly "https" and the host matches the host of GaodeApiConfig.baseUrl, ignoring case. isTrustedPage, which has to be called on the UI thread, repeats the same parse and comparison against mWebView.getUrl() after returning false when mWebView is null. Both copies encode the same rule, and that is the risk. The code already has a suitable shape for this: the body of isTrustedPage is the comparison, just tied to mWebView.

So I will pull the comparison out into a private static helper that takes a URL string. The geolocation callback passes it the origin directly. isTrustedPage keeps its own null guard on mWebView and passes it mWebView.getUrl(). The helper does not touch the WebView, so it can be static and does not need the UI thread. Behaviour should stay the same in the edge cases. A null or empty string gives no scheme, so the result is false. A scheme in a different case, such as "HTTPS", still fails because the scheme comparison uses equals, while the host comparison stays case-insensitive. A test should check https on the matching host (granted), http on the matching host (denied), a different host (denied), and null input (denied) for both call paths.